The check-in worker no longer builds, because the store's check-in update method and several related calls now use different parameter names. The call site needs to use the current names so check-ins compile again and keep saving the space details, categories and linked accounts.

On the first page only, CheckIn calls store.updateFromCheckIn with named arguments spaceId, spaceName, spaceUrl, linkedAccounts and previousAccounts. The store's parameters are now called id, name, url, activeLinkedAccountIds and knownLinkIds, so those arguments no longer match. The same renaming runs through FayaLink: saveSpace, LinkAccountRequest, the payment insert and FayaLinkScheduler.uploadSoon all have new parameter names. So this is a compile fix, not a behaviour change. The values stay the same: space.id, the device's space name and URL, the account salt, the JSON-encoded categories, the set of linked account ids, and `previous`. sync.pull still runs right after.

I could go back to positional arguments, but named ones keep the two id sets from being swapped silently, since both are Set types. The main risk is pairing the wrong set with the wrong name. The current linked ids go to activeLinkedAccountIds and `previous` goes to knownLinkIds. A test should run a first-page check-in and assert that the store gets the current link ids as active and the earlier ones as known, and that the name and URL are stored.